A clip whose file name contains a single quote, such as "it's.mp4", comes back from the job history with a wrong name and path. The history then cannot find the file or its thumbnail to reload it. Quoted names should round-trip unchanged, so such clips reload like any other.

Today JobDb.getFileName lower-cases the name and doubles every single quote, and getFilePath doubles quotes in the full path too. That escaping is meant for building SQL string literals. If the values reach the database as bound statement parameters, the doubled quote gets stored as-is. The stored path then no longer matches the file on disk, and the history cannot load it. The remedy is to drop the escaping here and keep only the lower-casing of the name. Re-escaping or un-escaping on the read side would only be a second workaround.

This is only correct if every statement that uses these values binds them as parameters. The writers and readers probably need a look so that none still splices names into SQL text. A test should process a clip named with a quote and then read the history. It should check that one JobTrace has exactly the original path and that canLoad is true.